ConfirmOrderRequest hand-rolls its own mapping from HTTP status and JSON reply to a result code. It also borrows the URL-encoding helper from an unrelated request class. Other requests share one result-code rule, and this one should use the same rule and a standard encoder so its behaviour stays consistent.

Today visit builds the confirm-order URL with AddAddressRequest.encode, which ties this class to an unrelated request just for escaping. In the callback it computes a code inline: 0 when status is not 1, otherwise 1 if the reply's "Result" is "OK" and -1 if not. It then copies that into a final local for the runOnUiThread lambda. The same three-way rule sits duplicated in feedback and data-load tasks, and CodeRequest.resultCode already exists and is used elsewhere.

I'll call CodeRequest.resultCode(status, json) directly and assign it to a final code. That makes the copy variable unnecessary. I'll switch the encoder to android.net.Uri.encode, as SendFeedbackTask and SignatureUpdateRequest already do, which means importing Uri. I'm probably relying on resultCode matching the old 0/1/-1 mapping, so that needs a check. I also need to confirm that Uri.encode escapes order IDs the same way the old helper did. A test should pin down the three codes for a failed status, an "OK" reply and a non-OK reply, and check that an order ID containing reserved characters comes out encoded in the URL.